The persIssueCardAction test refers to "Job 65" in its class Javadoc and on its history test. That number comes from an outside job list and tells a reader nothing about what is being tested. The comments should instead describe the behaviour under test, so the test explains itself without that list.

Today the class Javadoc of PersIssueCardActionTest reads "Job 65: persIssueCardAction." and history() carries a trailing "// job 65". The test itself issues cards 4701 and 4702 with different states and change times. It then queries getAll on persIssueCardAction filtered by persIssueCard.pin. So what it actually covers is the card-issue history. I'll make the Javadoc name the action and say it tests the card-issue history, and I'll drop the trailing job comment from history(), since the method name already says enough.

This is comment-only, so test behaviour stays the same. The sibling action tests carry the same job references (the IC data option, card print template and card action tests), and they should get the same treatment so the suite reads consistently. Where a trailing comment explains something beyond the job number, such as a manage card with a loss list or two concurrent previews, I'll keep that explanation and strip only the number. No new test is needed. The suite should simply still compile and pass unchanged.